The size of the shard-value space, 65536, is written out as a bare literal in many places in the client: Table's shard folding, the batch and write request paths, the shard locate tool, several shard functions, scan options and the async scanner. It appears as 65536, 1 << 16 and 2 << 15. These spellings are easy to mistype and hard to search for, and they can drift apart. The bounds should be defined once and used everywhere, with behaviour unchanged.

In Table, locateShard, PkCellsBuilder.build and the row builder each fold a combined hash with Integer.remainderUnsigned(shardValue, 65536), so -1 maps to 65535. The same fold appears in BatchAsyncRequest and WriteRequestPackager, the latter as 1 << 16, and in ShardLocateTool. RandomShardFunction, Moduler and WithNullHashShardFunction use 2 << 15. ScanOptions defaults the range to 0 and 65536, and AsyncClientScanner compares shard end values against 65536 to decide when a scan is done. Nothing ties these together. If one site is mistyped, or the space ever changes, keys could be routed by one range and scanned by another without any error.

I'm putting the bounds in RangeSplitUtil in core util as RANGE_START and RANGE_END, since both the client and the fun package already depend on core. Replacing the literals at every site keeps the values identical: an unsigned remainder by RANGE_END behaves exactly like the literal, and nextInt(RANGE_END) draws from the same range. In Table I only add the import and swap the three literals. The comments that mention 65536 and 65535 stay, because they explain the examples. I won't add a single shared fold helper yet, because the call sites differ (Math.abs in SearchHashShardFunction, for example), and merging them would risk changing behaviour. Tests should fix that RANGE_END is 65536 and RANGE_START is 0, and that -1, 70000 and 65537 still fold to 65535, 4464 and 1.